The circulation and elixir procedures give every `instanceof LivingEntity` pattern variable its own numbered name, such as `_livEnt25`, `_livEnt29` or `_livEnt0` through `_livEnt12`. The numbers mean nothing and differ between files that do the same job. That makes the near-identical cleanup blocks hard to read, hard to compare side by side, and noisy to edit. I want one consistent binding name used across these procedures so the repeated blocks read and diff alike. In-game behaviour must not change: the same effects are removed and applied, with the same durations and chances.

In the abyssal circulation procedure, the entity is first checked for null. Then seven separate `if (entity instanceof LivingEntity _livEntNN)` statements each remove one circulation effect with `m_21195_`: ancient, order, infinity, origin, disaster quelling, fate and undying. Next comes a server-side check, written as a conditional expression with another numbered binding, that applies `ABYSSAL_ENERGY_CIRCULATION` for 1200 ticks. After that, a `Math.random() < 0.1` block removes four vanilla effects, each through its own numbered binding. The numbers (25, 29, 33 … 57) follow no scheme I can rely on. The elixir procedures use a different numbering, 0 to 12, for the same kind of removal list.

Nothing is broken at runtime. The cost is readability. The blocks are meant to be identical apart from the effect they remove, but the changing suffixes hide that. Comparing this procedure with the elixirs, for example to spot that disaster quelling skips `EROSION` or that ancient skips its own circulation, means reading past name noise. Giving every binding the single name `_livEnt` makes the real differences, the effect arguments, stand out.

I could pull the removal loop into a shared helper that takes a list of effects. That would be a larger change, though, touching the structure of every procedure and the per-file exclusions the comments describe. Renaming keeps each statement where it is and keeps the review trivial. I'm not restructuring anything here.

The point that needs care is Java's scoping of pattern variables. In `if (entity instanceof LivingEntity _livEnt) stmt;` with no else, the binding is in scope only inside the then-statement, so the next `if` can declare `_livEnt` again without a clash. The same holds for the conditional expression `entity instanceof LivingEntity _livEnt ? _livEnt.m_9236_().m_5776_() : false`: the binding stays inside the true branch and does not escape into the surrounding `== false` comparison or into the block it guards. Inside that block the existing `_entity` binding is a different name and is unaffected. Reuse would break only where a binding leaks into the enclosing scope, as with a negated test followed by an early return. I'll check for that pattern in each file I touch before renaming, and the compiler will reject any clash regardless.

The same treatment goes into the elixir procedures for abyss, ancient and disaster quelling, and probably others, since they carry the same numbered removal lists. Their queued `queueServerWork` lambdas also use ad hoc binding names such as `_livEntity` and `_livingEntity2`, which should be made consistent in the same spirit. As I edit, I have to keep each file's effect list exactly as it is, including the omissions the comments call out.

Because this is a pure rename, a clean compile is the main check. A behavioural test should still confirm that the procedure leaves only the abyssal circulation among the circulation effects. On a server-side level it should apply that effect with a duration of 1200 and amplifier 0, with particles and icon hidden, and it should do nothing for a null entity. With `Math.random` controlled, the test should show that the four vanilla effects are removed only when the roll is below 0.1. The same assertions, run against the elixir procedures' removal lists, would show the rename changed nothing.